Serializable classes like PromoTimerV2Left report missing required fields through a helper, EatsSharingUtils.throwMissingField, that belongs to an unrelated sharing utility. Missing-field failures should be reported through kotlinx.serialization's own mechanism, so deserialization errors come from the library and model classes stop depending on that helper.

Right now the PromoTimerV2Left constructor takes a seenFields bitmask. It checks it against 15, the four required fields, and if any bit is missing it calls EatsSharingUtils.throwMissingField with the mask and the descriptor from PromoTimerV2LeftSerializer.instance, then does `throw null`. The check is fine. What is wrong is where the failure gets reported: a sharing-utility class has no business inside serialization models. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I can replace the call directly and add the import.

I keep the mask comparison, the arguments, and the trailing `throw null` exactly as they are. The same swap has to happen in every other @Serializable class that uses the old helper, such as MapLinkFeature and OpenKitchenParentCategory. Once no call sites remain, EatsSharingUtils.throwMissingField probably has no callers left, but I still need to check that. A test should build the class with an incomplete mask like 7 and confirm that the library's missing-field exception is raised, and that a full mask of 15 still assigns all four fields.